EditTextSummaryPreference has two problems. The four-argument constructor ignores the defStyleRes a caller supplies and always uses a fixed style resource. With summaryAsHtml on, a non-blank summary that is a CharSequence but not a plain String crashes instead of being rendered as HTML. Both should behave correctly.

The four-argument constructor takes a defStyleRes parameter, but it passes the hard-coded literal 2132017177 to the superclass instead. Any style a subclass or caller asks for is silently replaced with that one, and it is unclear what that number even refers to. The fix is to forward defStyleRes unchanged. The other constructors probably delegate without a style resource, so they need a look but likely stay as they are.

In getSummary, when summaryAsHtml is set and the summary is not blank, the code casts the CharSequence to String before calling Html.fromHtml. A Spanned or other non-String summary fails that cast and throws. Calling toString() instead handles every CharSequence; any spans are dropped, but they would not survive HTML parsing anyway. The null and blank paths stay as they are.

Tests should check two things: a non-String summary such as a SpannableString no longer throws, and a custom defStyleRes actually reaches the superclass.